Many dataset lookup and locate calls across the business-logic classes pass the bare number 32 as the search option. Nobody reading them can tell which search mode that means. They should use the library's named option, so the intent is readable and lookup behaviour stays unchanged.

In Defa, the default-value lookup calls dataset.lookup(lookuprow, resultrow, 32). The same literal 32 appears in lookup and locate calls in many other classes, including BPList, BranchList, Canvas, WOList, GrpPrv, SRepList, BTPDetail, BCodeFix, DPListBrowse, DeliDTableModel, CbgList and PPhTaxRate. One comment in BCodeFix and one in PPhTaxRate say the value is "passed as given", which shows nobody wrote down what it means. I take 32 to be the locate option for a first-match search. That fits how Defa is used: it matches on defaid alone and returns just one defaval, even when several crcid values share that defaid. So I will replace the literal with Locate.FIRST from com.borland.dx.dataset and import Locate in each file.

I am not defining a project-local constant, because the library already names this option. I still need to confirm that Locate.FIRST really equals 32, so the search mode stays the same. The "passed as given" comments become pointless and can go. Other files that use the literal still need a search. A test should check that a lookup by a defaid stored under several crcid values still finds a row, and that an unknown defaid still reports no match.